The state that drives interstitial and rewarded ads (the held ad, whether one is showing, the splash flag, the load status, the reward-earned flag and a call counter) sits in two classes with meaningless names, placed under a third-party image library's package. Code and tests have to read and reset fields such as `c_2.f` or `d_2.b` with no hint of what they mean, and the reward listener has the same problem. I want this state to live in the app's own ads package, with names that say what each field is. Ad behaviour must not change, and every test must keep passing.

Today the held interstitial is `c_2.c`. `c_2.d` blocks a full-screen show while an interstitial is up, `c_2.e` is a splash flag and `c_2.f` holds a load status that the ads test expects to be 400 after a load. On the rewarded side, `d_2.a` is the loaded rewarded ad, `d_2.b` marks that a reward was earned, `d_2.c` is a showing flag, `d_2.d` marks that an ad was requested and `d_2.e` is a counter reset to 1. `RewardAdTask` polls `d_2.a`, checks `c_2.d`, and shows the ad through a listener built as `new i_2(7)` from `androidx.core.view`. None of these names says anything, and the package they sit in suggests they belong to the image library, which they don't.

The need is readability and ownership. Every test class (AdsTest, PremiumTest, DashboardTest, AlarmSettingTest) starts with a line of cryptic resets. Comments in `RewardAdTask` have to explain what `c_2.d` blocks. I'll move the state into two holders in `app.ads`. `InterstitialState` gets `interstitialAd`, `isShowing`, `splashShown` and `loadStatus`. `RewardedState` gets `rewardedAd`, `isRewardEarned`, `isShowing` and `isAdRequested`. The reward listener becomes `RewardEarnedListener`, still built with 7.

I could leave the old classes in place and add readable accessors or aliases on top. That would keep two names for the same mutable static state, and tests resetting one name could miss writes through the other. A straight rename with the fields kept as plain mutable statics is cleaner. The tests assign them directly in `@Before`, so they must stay writable and visible from Kotlin as simple properties. This is a pure rename: no logic, timing or retry chain in `RewardAdTask` should move. That includes the 3000 ms first retry and the rule that the layout is hidden as soon as an ad is present, even when the interstitial showing flag blocks the show.

The counter that was `d_2.e` is the one field that doesn't map neatly. I'm placing it on `InterstitialState` as `callCount`, still reset to 1. I need to check every reader and writer of the old counter so they all point at the new field, and that nothing expects it next to the rewarded fields. Both holders have a field named `isShowing`, so every former `c_2.d` must become `InterstitialState.isShowing` and every former `d_2.c` must become `RewardedState.isShowing`. Mixing them up would compile without complaint and silently change when a rewarded ad may show.

Beyond the four test classes and `RewardAdTask`, the other places that touch these fields still need a look. That probably includes the interstitial loader, the app-open manager, the rewarded loader and callback, the dashboard and the premium screen. The old files under `com.bumptech.glide`, and `i_2` under `androidx.core.view`, should be deleted so nothing can keep writing to stale copies. Imports must follow, and any comment that cites the old names should be reworded, as the one in `RewardAdTask` does.

The existing tests are the check, and they should pass with only the names changed. They pin down several things. After a dashboard load, `loadStatus` is 400 and an interstitial is held. Opening settings shows it, clears `isShowing` afterward and reloads a different ad. Offline or paid cases skip the held interstitial, an empty unit holds nothing, and navigation still proceeds. After a rewarded unlock, `isRewardEarned` and `isAdRequested` are false and a new rewarded ad is preloaded. With app-open control 2, resuming the app uses the held interstitial and reloads it. Each `@Before` must reset every field, including `callCount`, so static state doesn't leak between tests.